Screens built on BaseActivity, such as the learn-audio game and the learnings menu, use a session object (sign-in state, learn types) and an ad helper that the base class does not provide, so they break. Every screen needs both available, and the screens that use them should set them up.

BaseActivity currently offers only the AppCompatActivity setup plus its action-bar icon helper. LearnAudioGameAct calls activityHelper.init(this, null) and probably reads sign-in state and learn types from appSettings, but neither field exists on the base class or in that screen. LearningsMenuAct assigns activityHelper before init and onResume, again to a field the base class does not declare. I am adding two public fields to BaseActivity: a FirebaseManager called appSettings and an ActivityHelper called activityHelper, together with their imports. I am not building them in onCreate, because ActivityHelper's constructor creates an AdManager with a preload flag, and each screen should decide for itself whether to pay for that.

The fields stay null until a screen sets them, so any screen that touches them first has to assign them. In both known screens the construction goes just before activityHelper.init. Other subclasses that use these fields still need a look. A test should confirm that both screens open without a null dereference and that init runs on a non-null helper.